The tool-collect garage world still compiles against the old engine APIs, while the rest of the course code is moving to the shared core and game libraries. These cover sound callbacks, locale lookup, list helpers, entity level access and word-to-sound names. Until this world is moved over it will not build alongside the migrated courses. It should behave as it does now: random tools are chosen and reskinned as hanger items, and the instruction clips play in the same order for English and other locales. Progress should still advance only after the prompt sound completes.

Right now ToolCollectGarageWorld imports Event, EventListener, LocaleManager and Lists from lib.engine.core. It also resolves word sounds through WordManager.getInstance().getWordSound(promptKey). It picks the hanger items with Lists.randomSubList(entities, NUM_HANGERS) and reskins each chosen item with hangers[i].getLevels()[1]. For the prompt it calls playPrompt with an EventListener whose onEvent calls game.updateProgress(). The sibling worlds I am migrating have already dropped these types. FoodStoryBlend now uses SoundListener/Sound, LanguageUtils and VoiceNames.getSoundName, and BookCollectTidyup uses LanguageUtils and VoiceNames.getSoundName, so this file has to follow.

The move is mostly one-for-one. LocaleManager.getLocale() becomes LanguageUtils.getLocale(), and WordManager's getWordSound becomes VoiceNames.getInstance().getSoundName(promptKey). The list helper comes from lib.game.core.util.Lists as pickRandom, and the level array accessor becomes getRegions(). For the finish, I switch playPrompt to playSound(promptKey, SoundListener). That keeps the callback style used in the other migrated worlds and does not add a wrapper that keeps the old event types alive. updateProgress has to stay inside onComplete so progress still waits for the prompt.

Behaviour must not drift. The English branch keeps the trailing "i_a_2" and the other branch plays only two clips. This is the reverse of BookCollectTidyup, where the English branch drops "i_a_2", but I keep this file's existing order as it is and don't try to make them match. The comparison is still equals(Locale.ENGLISH), so a locale with a country such as en_US probably still falls into the non-English branch, as the food story comment notes. I need to confirm that pickRandom returns a distinct random sublist of size NUM_HANGERS like randomSubList did. The loop indexes items up to NUM_HANGERS and resets their tag to 0. I also need to confirm that getRegions()[1] is the same region getLevels()[1] gave.

A test should check a few things. Exactly NUM_HANGERS items end up with tag 0 and the others keep 1. Each chosen item takes on its hanger's region 1. Under Locale.ENGLISH the instruction sequence is i_a_1, the prompt's sound name, i_a_2, and under another locale the last clip is left out. updateProgress fires only after the prompt sound completes.